Three Robolectric test classes each define their own fake of Android's media store. VehicleInfoTest, AvatarTest and PersonalInfoTest each register it in setup. The copies have drifted apart. VehicleInfoTest's fake answers every query with one shared path. It is registered under a hard-coded "media" authority. The other two look up a path per picked Uri. I want one media store fake that all three suites register the same way. A picked image should resolve to the file a test assigned to that Uri, and no leftovers should carry from one test to the next, so the camera and gallery tests behave alike.

VehicleInfoTest has a nested `Gallery` provider that is registered in `startServer` with `Robolectric.setupContentProvider(Gallery.class, "media")`. Its `call` turns the argument into a `file://` Uri under `Intent.EXTRA_STREAM`, which covers the camera-output scan. Its `query` returns a single `_data` row holding the static `Gallery.path`, whatever Uri is asked for. The gallery test sets `Gallery.path` and then sends back `content://media/external/images/media/7`. AvatarTest and PersonalInfoTest each carry an almost identical `Media` provider, keyed by a `Map<Uri, String>`. PersonalInfoTest's copy even builds its cursor from the caller's `columns` rather than `_data`. These are three copies of one idea, and they have drifted.

I'll move a single provider into `Host`, since every suite already calls `Host.startServer()`. I'll call it `MediaStoreStandIn`, with a public static `paths` map, and add a `Host.installMediaStore()` that registers it under `MediaStore.AUTHORITY`. That constant is "media", so VehicleInfoTest's authority stays the same in effect. The map version wins over the single static path because it is what two suites already use. It also ties each answer to the Uri that was actually picked, so a query for the wrong Uri yields a null path instead of quietly returning the file. The cursor will always carry the `_data` column, which is the column the app reads.

Edge cases. `paths` is static, so entries would persist across tests and classes in one JVM. `installMediaStore()` has to clear the map before registering. The old `Gallery.path` never got cleared, so this also tightens VehicleInfoTest. In the gallery test, I'll build the `content://media/external/images/media/7` Uri once and use it both as the `paths` key and as the result data, so the two cannot drift. The camera path still goes through `call` unchanged.

Every other piece follows from that. In VehicleInfoTest, `Gallery` goes away and `startServer` calls `Host.installMediaStore()`. The `Cursor`, `MatrixCursor`, `Bundle` and `Robolectric` imports become unused and should go. `ContentProvider` and `ContentValues` came in through `android.content.*`, so that wildcard stays. AvatarTest and PersonalInfoTest get the same swap, drop their `Media` classes, and lose their provider-related imports. The existing assertions stay as the check. The gallery pick must still lead to a crop request whose data is `Uri.fromFile(picked)`, and `car_with_host_car.jpg` must end up non-empty. The avatar and personal-info gallery tests must still resolve their picked files.